When the server connection fails or returns unreadable data, the community build comments screen fails silently. A JSON parsing error or a failure while reading the response stream gives the user no feedback. Users should see a clear "server connection error, try again later" message instead of an empty or stuck screen.

In the comments list fragment, the code that parses the server JSON catches JSONException and does nothing, so a bad or empty response just leaves the list blank. In the ListComments AsyncTask, the inner catch around converting the response stream only logs "Error converting result". It does not touch statusCode, so whatever status the request produced stands even though `result` may be empty or partial. The outer catch probably already marks a timeout. I want the inner read failure to count as a connection problem too, so I set statusCode to 408, the same timeout code used elsewhere. The post-execute handling should then treat it like a dropped connection.

For the parse failure, I show a long Toast with the same Russian connection-error wording used in the other screens. That keeps the messages consistent. I apply the same pattern to the post-comment and rate fragments and the register dialog. A test should feed a malformed body and a broken stream and check that the toast appears.